The ButterKnife view binders, starting with ChannelFragment's, look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`. As a result the binders don't resolve against the project's resources and the app can't bind its screens. The binders need to use the real id constants.

ChannelFragment's binder calls `findRequiredView` and `findRequiredViewAsType` for `viewTop`, `tvHomeTitle`, `rvItemList` and `swipeRefresh`. It passes ids such as `R.ViewId.view_top` and `R.ViewId.toobar_home_title`. The standard Android R class nests view ids under `id`, so these references probably don't compile, or at best point somewhere unexpected. The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are, including the odd `toobar_home_title` spelling. That name has to match the layout, so I must not correct it. The field-name strings and view classes stay the same.

Introducing some alias class for `ViewId` would paper over the problem. Pointing at `R.id` is the fix that matches the resources. The same pattern runs through UserPageActivity, ChannelDetailActivity, SquareHomeFragment, MyProfileFragment and other binders. That includes the ids passed to `castView`, so I need to sweep every `R.ViewId` use in the project, not only this file. A good check is that the project builds with no `R.ViewId` left, and that each screen binds its required views without the finder throwing.